The digit generator screens carry dead code. Each one builds a Random object that nothing uses and imports java.util.Random only for it. Digits_2 also boxes a plain boolean just to test it. Please remove this clutter so the screens read cleanly, with no change in behaviour.

In Digits_2's onCreate, a local `random` is created with `new Random()` just before the click listener is set. As far as this class goes, nothing in it reads that local, so the object and the `java.util.Random` import are dead weight. They probably exist because draws are meant to use `Math.random()`, which the Mega_6_45 comment says of that screen. The keep-screen-on check wraps `keepScreenOn` in `Boolean.valueOf` only to unbox it again. Testing the primitive directly gives the same result and reads better. The default of true and the add-only flag handling stay as they are.

I still need to confirm that nothing else in Digits_2 refers to `random`. The same unused Random and its import need removing in the sibling screens too: Digits_3, Digits_5, Max_4d, Power_6_55, Mega_6_45 and Lotto_game. No behaviour should change, so a test only needs to confirm that the screen turns on the keep-screen-on flag when the preference is true or missing.